Every place that reads an act's progress through getActDetailProgress().get(act) casts the result to ProgressBean before calling getReleasedChapter, setReleasedChapter or setFrontChapterFlag. The casts are noise, and they pull in ProgressBean imports whose only purpose is the cast. The reader confirm view, the web API callers, analytics, the home screen, nazo status and the splash debug helper should all read this progress directly, with no casts and no unused imports. Behaviour, including which chapters need a ticket to read, must stay exactly the same.

In the reader confirm view, two conditions decide whether to show the "consume one ticket to read" text. Each one checks the released act from getProgressInfo(). When that act equals the current act, it also compares getActDetailProgress().get(act).getReleasedChapter() with the chapter. That lookup is wrapped in a ProgressBean cast, and the cast is the only reason the file imports ProgressBean. The same cast-and-call pattern appears in DummyLoggingAPI, NZUpdateUserInfoAPI, MixpanelUtils, ChapterNazoStatus, ActionStartView, ConciergeIndicatorEvent and SplashActivity.

The casts only make sense if the collection's element type is raw or too general. So I remove the cast at every call site and drop any ProgressBean import that nothing else uses. I keep each call chain as it is and do not add a local variable or helper, so the diffs stay mechanical. I still need to confirm that getActDetailProgress() declares ProgressBean as its element type. That declaration is probably among the other files in this set. Otherwise the uncast calls won't compile. While I'm in ActionStartView, I'll also review two (float) casts on getWidth(). They are only redundant if getWidth already returns a float, which I need to check in the sprite class.

Edge cases do not move. An act with no entry in the detail progress still fails exactly as before, and the comments at several call sites already describe that failure. The short-circuit order inside the ticket conditions is also untouched. A test should pin down the ticket text: it shows for a chapter beyond the released chapter of the released act, and it does not show for a chapter at or below that released chapter.